When the new resource bundle wizard cannot create its file, for example because a file with that name already sits on disk but the workspace does not know about it, Finish still appears to succeed. The error only goes to the stack trace, the wizard closes, and it tries to open an editor on a file that was never made. The user should see an error dialog, the wizard should stay open, and the file already on disk must be left unchanged.

Right now performFinish calls doFinish, which returns nothing. Inside it, a CoreException only gets printStackTrace, so performFinish carries on to the "open in editor" step and returns true as if the file had been created. An out-of-sync disk file makes the create call throw, and this failure goes unnoticed by the user. I'll have doFinish return a boolean. On CoreException it shows MessageDialog.openError with getShell(), getWindowTitle() and the exception message, then returns false. performFinish returns false right away so no editor opens. I'd rather have doFinish report the error than rethrow it, because performFinish already returns false early for the missing-project case, and an error dialog is what the user needs to see. The IOException branch stays as it is. An existing file that is in sync is still left untouched, and the existing "kept" test covers that.

The test writes content straight to the file's disk location without refreshing the workspace, then opens the wizard on the project. Because the error dialog is modal, I queue an asyncExec that grabs the child shell of the wizard dialog and closes it. The test then asserts that performFinish is false, that a dialog really appeared, that there is no active editor, and that the disk content is unchanged.